The activity with the settings, auto-record and call-record panels carries dead code that makes it harder to read. It loads a Roboto-Light font that nothing uses and re-reads a view's tag straight after setting it. It also casts a folder size to float for no reason. We want this noise gone, with the screen's look and behaviour left the same.

In `onCreate` the screen builds a local `fontPath` and a local `Typeface tf` from "fonts/Roboto-Light.ttf", but that local is never applied to any view. Loading it only costs an asset read each time the screen is created. In the list view code, `pop_up.setTag(my)` is followed at once by `my = (Myview) pop_up.getTag()`, which just hands back the same object. Where free space is worked out, `folderSize(f)` is cast to float even though it is assigned to a float. That can only compile without the cast if it returns something that widens to float, so the cast is probably redundant. I drop all three and change nothing else.

The risky spot is the `my.duration.setTypeface(tf)` call in the adapter code. It still needs a `tf`, and I have to confirm that name resolves to a field or an adapter member, not the local I am deleting. If it doesn't, the build breaks and I have to load the font there. The same cleanup belongs in the sibling screens, where unused Thin typefaces, `getTag(position)` calls whose result is thrown away, and redundant `String.valueOf` wrappers sit. No new test is needed beyond a build and a quick check that the list rows still render in the light font and that the storage figures are unchanged.